On the payment mode screen, the UPI QR payload can carry a wrongly formatted amount on devices whose locale uses a comma decimal separator, so payment apps may reject it or misread the value. Also, a voucher whose saved payment mode is UPI opens in UPI mode even for companies not enabled for UPI. The amount should always use a dot, and UPI mode should appear only for UPI-enabled companies.

The QR text is built from the string resource with MID, key, reference, amount and transaction type. Payment_Amount comes from String.format("%."+currencyNOD+"f", vchAmount), and that uses the device's default locale. On a locale like German or French, 150.5 with two decimals comes out as "150,50", which goes against the "150.50" the comment promises and is probably not what the payment side expects. Passing Locale.US fixes the separator no matter how the terminal is set. I prefer that over going through BigDecimal or DecimalFormat because it is the smallest change and keeps the currencyNOD-driven precision as it is.

In setPaymentModeDetails, a PMode of "UPI" right now always unchecks swMode, hides CardFields and shows UPIDFields. I'll add dbUtils.isUpidCompany() to that condition so a non-UPI company falls through to whatever the else path does, which still needs a look to confirm it shows the card/account fields. Tests should check that the amount text is "150.50" under a comma-decimal default locale, and that a UPI PMode on a non-UPI company does not show the UPI fields.